The company lookup's query panel has three checkboxes that filter by supplier, customer and non-trading company, but in the code they are called stopbox, stopbox1 and stopbox2. Those names suggest a "stopped/disabled" filter and say nothing about which box is which. Anyone reading the where-clause logic has to check the labels and a comment to learn what each condition means. Please give the three checkboxes names that match their meaning. The filtering behaviour, the labels and the re-query on each change must stay exactly as they are.

Right now the panel built in buildQuerypanel adds three JCheckBox fields in order. After the first comes the label "供应商" (supplier), after the second "客户" (customer), and the third is the non-trading box. Each one has an ItemListener that defers a re-query through SwingUtilities.invokeLater. The where-clause builder reads the same three fields. If the third box is checked, it appends supplyflag =0 and customflag=0 and ignores the other two. Otherwise the first box alone gives supplyflag=1, the second alone gives customflag=1, and both give supplyflag=1 or customflag=1. The logic is fine. The trouble is that stopbox, stopbox1 and stopbox2 carry no meaning, and "stop" actively misleads. The only thing tying each box to supplier or customer is a doc comment and the order of the jp.add calls.

I'll rename them supplybox, custombox and noncompanybox, matching the supplyflag and customflag columns they drive. I considered relying on the existing comment, or pulling the conditions into small helper methods. But the comment is exactly what drifts out of date, and helpers would add structure for what is only a naming problem. A straight rename keeps every condition, every string and every listener the same. I'll update the doc comment on the fields to use the new names too, so it still describes the mapping.

The fields have no access modifier, so they are package-visible. A subclass or another class in the same package could in principle refer to stopbox and friends. I expect nothing else needs to change, but I still need to search the project for the old names before renaming. Anything that does use them would stop compiling, so a missed reference will not slip through silently. The label text and the order of components in the panel must stay as they are, so the UI looks identical.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each combination of the three boxes, the generated where fragment must match what it was before. That means: none checked gives no extra filter; supplier only gives supplyflag=1; customer only gives customflag=1; both give the combined condition; and non-trading checked gives the zero-flags condition no matter what the other two are set to. It is also worth checking that toggling any box still triggers a re-query.